ScreenContentRenderer takes about fifteen pieces of screen state, such as title, paging, loading, query, selection, error and draft, all typed as `t0.u0_2<Any?>`. That name is unclear and is not a type callers can easily produce. The rest of the `app.ui` package is moving to Compose's standard `MutableState`. I want this renderer to accept ordinary Compose mutable state so that state made with the usual Compose APIs can be passed in without casts. This keeps the screen consistent with its neighbours and makes its inputs easy to understand.

Right now every state-carrying constructor parameter of ScreenContentRenderer is declared as `u0_2<Any?>`, imported from `t0`. All of them are private vals, alongside plain values like `items`, `filters`, `context`, `activeId` and `activeTitle`. Sibling classes in the package (SelectionHandler, ValueSetter, AuthCommand, ListingTabsContent, StateContent) are switching the same kind of parameter to `androidx.compose.runtime.MutableState`. SubmitListingAction already casts its inputs to `MutableState<String>` and similar types. If this renderer keeps the unclear type, callers that now hold `MutableState` would need to cast or wrap before constructing it.

I'll retype all fourteen state fields to `MutableState<Any?>`. I'm keeping the `Any?` argument instead of narrowing each one to its real type. Narrowing would need per-field knowledge of what the body stores, and the body probably casts values at read time already. Leaving the generics alone keeps this a type swap with no behaviour change. A typealias over `u0_2` would be less churn, but it would keep the unclear name alive. The `Function1<x.f_2, Unit>` supertype stays as is.

There is also an extension `h`, currently imported from `dispatch`, that I'm pointing at `e1` instead. I need to check that every use of `h` in the body still resolves, with the same signature. Every call site that constructs ScreenContentRenderer must now pass `MutableState` instances, so I'll check each one compiles without new unchecked casts. For testing, compilation is the main guard. A Compose UI check should also confirm that writing to `queryState`, `pageState` or `loadingState` still triggers recomposition of the rendered column, and that the section order stays unchanged.